Code across the app is cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of `findViewById` to a concrete view type, casting `getPreferences()` to `PhotoStorage`, and casting `getViewModel()` to a specific view model. These casts make the map hint updater and similar listeners harder to read. Remove them so the code relies on the inferred types, while behaviour stays exactly the same.

In the idle listener, the hint container, both hint text views and the preferences lookup all go through explicit casts. The `ConstraintLayout` and `TextView` lookups wrap a nullable ternary around `view.findViewById(...)`. Because `findViewById` is generic, its return type is inferred from the assignment target, even inside a conditional expression whose other branch is null. The casts add nothing. `mapFragment.getPreferences()` is cast to `PhotoStorage` before `encryptedPrefs` is read. I can drop that cast only if `getPreferences()` already declares a type that exposes `encryptedPrefs`. That declaration still needs a check before I rely on it.

The same pattern shows up in many listeners and observers, so I'm treating this as one sweep. Lookups resolved against their assignment target lose their cast, and view model accessors whose declared type is already specific do too. Imports that become unused, such as `TextView` or `ArrayList` in some classes, should go as well. I'm keeping the null checks and the `View.VISIBLE`/`View.GONE` choice. The `"map_hint"` default of true and the empty-list check on `sections` also stay as they are. No test needs new behaviour pinned down, but the build must compile cleanly. A quick run of the map screen should confirm the hint still toggles and the hint text still resolves.